When a framed image is saved over a background, the output always comes out at a fixed 1920 x 1920. The requested output size and aspect ratio are ignored. A blank-background save already respects that size. The saved image should match the requested dimensions in both cases.

In FramedSaveClickListener the capture of fl_render already uses outWidth and outHeight through BitmapUtils.captureViewFit. That covers both branches. When mGraphyBack has a drawable, though, the render bitmap goes to mGraphyView.composeWithBackground with a hard-coded 1920 by 1920. The composed bitmap is therefore square and at that size no matter what was asked for. Any render that isn't square probably ends up stretched or letterboxed. The blank-background branch has no such dimensions problem: it saves at the requested size, so the two branches disagree.

The simplest and consistent fix is to pass outWidth and outHeight into composeWithBackground. I won't add a new constant, and I won't rescale afterwards. The sibling listeners SaveImageClickListener and SaveFramedClickListener have the same bug with their own fixed sizes, so they get the same fix. The comment above the branch also has to stop mentioning 1920 x 1920. A test should check that, with a background set and a non-square output size, the saved bitmap's width and height equal outWidth and outHeight.